The heart-rate response parser is hard to read and review. Its names carry no meaning: the callback parameter is called `requestFailure` even though it is the general request callback, the response text is `s`, every result is `objectholder`, and the child rows are `list`, `list1` and `element1`, fetched from an untyped list with casts. The other response parsers have the same problem and should read the same way. I want the heart-rate parser renamed so each name says what it holds. Its parsing behaviour must stay exactly as it is today.

The parser turns server replies about heart rate into `ObjectHolder` results. `parseAverageHeart` either fails with the trimmed text of an `Error` root or succeeds with the raw `AvgHeart` child string. `parseHeartRateGroups` and `parseHeartRates` walk the root's children and build `HeartRateGroup` and `HeartRate` objects, converting `AvgHeart` and `Heart` with `Integer.valueOf`. `parseHeartRates` also passes `LogDate` through `DateUtils.convertTimeToHourMinute`. `parseOkStatus` succeeds only when the trimmed text equals "OK" exactly, and otherwise returns that text as the message. `dispatchText` returns null for every request.

The logic is sound. The trouble is that the names get in the way. A constructor argument named `requestFailure` suggests it is called only on failure, but it is the `RequestCallback` handed straight to `super`. Locals such as `list` and `list1` sit side by side and are easy to confuse. `element1` is cast out of a raw `List` on every iteration. Someone reading the row loops has to work out which list is the input and which is the output.

I will keep this to renaming plus typing the children as `List<Element>`. That typing removes the `(Element)` casts. The names will be `callback`, `text`, `holder`, `rows` and `row`, with the output lists named for their contents, `groups` and `heartRates`. The index-based loops with `i` and `j` invite a switch to for-each. I am leaving them as they are so that this pass changes names and nothing else, and the control flow stays easy to compare. The output lists stay raw `ArrayList`s for the same reason. The uncaught `NumberFormatException` on a malformed `AvgHeart` or `Heart` is a separate question. This pass does not touch it, and it deserves its own look.

One detail needs checking: whether `element.getChildren()` returns a raw `List` or a generic one in the XML library version the project uses. If it returns a raw `List`, assigning it to `List<Element>` still compiles but gives an unchecked warning. If it is generic, the assignment is clean. In both cases `rows.get(i)` yields an `Element` without a cast. Renaming the parameter of the overridden `parseText` does not affect the override, and `dispatchText` keeps its signature apart from the parameter name, so subclasses and callers are unaffected.

The same renaming goes into the sibling parsers (GPS, activity, config and the others) so they all use `callback`, `text`, `holder`, `rows` and `row` consistently. Each of those has its own quirks that must survive unchanged. For example, the GPS line parser skips rows with non-numeric numbers while this one does not. I will rename around those behaviours without altering them.

Tests should show that nothing moved. An `Error` root gives failure with the trimmed message in all three element parsers. An average reply without an `AvgHeart` child is a success with null data. Group and heart-rate lists come back in document order with every field filled, and `LogTime` holds the converted value. A non-numeric `AvgHeart` or `Heart` still throws out of the list parse. `parseOkStatus` accepts "OK" with surrounding whitespace but rejects "ok". Text replies still dispatch to null.